When I tap a device that isn't paired yet, the status immediately says "Gekoppelt: <name>", even though pairing has only just started and may still fail or be declined. The status should say that pairing is in progress instead. Separately, the activity's click and permission handlers chain calls in a roundabout way that hides their order; they should read plainly.

In `MainActivity`, three handlers sequence two calls with `.also`: the scan button (`refreshPairedDevices().also { startDiscovery() }`), `onRequestPermissionsResult` (`autoConnect().also { refreshPairedDevices() }`) and the device click for unbonded devices (`pairDevice(device).also { refreshPairedDevices() }`). This works, but it hangs a side effect off a return value nobody uses and makes the order easy to misread. I'll rewrite each as an explicit block with two statements in the same order, so behaviour stays the same. Rewriting all three at once keeps the file consistent.

The real bug is in `BluetoothConnectionManager.pairDevice`. `createBond()` returning true only means bonding has started, yet the status reports "Gekoppelt". I'll change it to "Koppeln mit ${device.name}…" and keep "Koppeln fehlgeschlagen" for the false case. Calling `refreshPairedDevices()` right afterward probably won't list the device yet, since bonding finishes asynchronously. Whether a bond-state broadcast refreshes the list later still needs a look. In the tests, `saveDevice` should take the device as a parameter so other test classes can share it. A test should check that tapping an unbonded device shows the in-progress text, not "Gekoppelt".